The app's Java sources refer to resources through names like R$id.timePicker_start and R$string.timing_remark, which do not resolve as ordinary Java, so the activities, listeners and Robolectric tests cannot build against a normal resource class. References should go through the usual nested R classes so the project compiles and the tests run.

The time picker listener in onTimeChanged compares timePicker.getId() against R$id.timePicker_start and R$id.timePicker_end, and TimingActivity and its test use the same dollar-sign form for ids, strings, layouts and drawables. The R class in the activity package is currently empty. So none of these names point at anything a javac build can see. I am filling R with nested classes (array, attr, color, drawable and probably the rest) whose values match what res/values/public.xml pins. Then I am switching every caller to the dot form, R.id.x. Renaming the callers is simpler than adding separate R$id-style top-level classes, which would clash with how javac names nested classes anyway.

The listener's logic stays as it is: it resets each calendar to now and sets fields 11 through 14. Only the constant lookups change. Every file that uses the dollar form needs the same edit. The test should keep checking that the pickers, toggle and hint resolve and behave as before, for example the drawer handle's handle_open and handle_close drawables.